The user editor's event flows carry a wildcard UiState payload, so collectors can't tell what an event holds without casting. The editor also has no single entry point for saving the nickname that behaves like the toolbar's save item, which creates a new profile or updates an existing one.

Right now UserEditorViewModel exposes uiEvents and saveEvents as shared flows of UiState<*>. That star projection makes every collector guess the payload type. It is probably an Int, such as a string resource or status code, but I should confirm that each emit site in createUser and updateUser really sends UiState<Int> before I narrow both flows to that type. If any site emits something else, the compiler will point to it, and I fix it there rather than widening the type again.

For saving, callers currently have to repeat the toolbar's rule themselves. I want one method that checks args.user: null means create, otherwise update. This keeps the branching in the ViewModel instead of in each view. Both paths already launch their own coroutines, so the wrapper just delegates. Tests should check that a null user triggers createUser, that an existing user triggers updateUser, and that the events collected from both flows are typed as Int.